Several of the screen's coroutine and action classes keep their Compose state holders under an unclear type name, `g2.c1_2`. The parameter names already call these values mutable states, and elsewhere they are read through `getValue()`. This makes the code hard to follow and does not match what the values are. `BalanceRefreshJob` is a good example: its doc comment describes its shared `context` slot in terms of that same unclear type.

I'd like these fields, constructor parameters and casts to be declared as `androidx.compose.runtime.MutableState`, so that readers and callers see the real type. Behaviour must not change.

`BalanceRefreshJob` is a `SuspendLambda` with two variants chosen by `kind`. The first constructor always sets kind 0 and stores an Android `Context` in the `Object context` field. The second always sets kind 1 and stores its eighth state in that same `context` field instead of in a field of its own. `create` switches on `kind`. It casts `context` back to `Context` or to the state type and builds a fresh instance. The kind-1 branch of `invokeSuspend` casts a value to the state type and hands it, with the other captured states, to `SupportScreens.launchMessagePoll`. Every state field, and every constructor parameter named `mutableState…`, is declared with the unclear type `g2.c1_2`.

The problem is readability, not behaviour. Nothing here says what `g2.c1_2` is, yet the names and the use of `getValue()` in sibling classes show these values are Compose mutable states. `BonusPromptJob`, `PromptCounterAction` and `ExpiryCheckJob` are typed the same way and read the same values, so they need the same treatment. They carry the same session, loading and prompt states alongside `SessionStore`. If the files were left mixed, the same value would be described two ways across the screen.

I will replace the type with `androidx.compose.runtime.MutableState` everywhere it appears. That covers the five fields, both constructor signatures, the cast in `create`'s default branch, the cast in `invokeSuspend`'s default branch, and the doc comment on `context`. One option would be to split the class by kind so `context` could get a precise type. I am not doing that. The shared `Object` slot is how both variants fit one class, and `create` depends on it. Restructuring it would go beyond a type correction. The fully qualified name keeps imports unchanged and matches how `SessionStore` is already written.

The casts are the part to get right. The default branch of `create` must cast `context` to exactly the type the kind-1 constructor stores there. The cast in `invokeSuspend` must agree with it, or a kind-1 job would fail at runtime with a class cast error. Kind 0 still casts to `Context`, and that does not change.

Both constructors change signature, so every caller that builds a `BalanceRefreshJob` or its siblings has to pass `MutableState` values. I still need to check that each call site compiles against the new types. The parameters of `SupportScreens.launchMessagePoll` and `launchTicketRefresh` probably also need to accept `MutableState`, and that needs a look. So does `ItemsReloader`, which `PromptCounterAction` constructs with these states.

A test should build both variants with real `mutableStateOf` holders. For each, it should call `create` and check that the copy keeps the same `kind`, the same context or stored state, and the same state instances. Running the kind-1 job should deliver the state held in `context` to `launchMessagePoll` as the eighth state argument, after `claimState`. For the siblings, a test can pin down that `BonusPromptJob` does nothing while `balanceState` is false. `PromptCounterAction` should pass the count plus one without writing `counterState` itself.